In the Oracle detail panel, a failed request for the existing control databases gives the user no feedback. The busy indicator just stops. Also, picking an entry in the control database list changes which connection fields are enabled, but the panel's validation state is not re-evaluated. The panel should report the failure and keep its validation in step with the selection.

Right now the onFailure of the AsyncCallback<String[]> in OracleDetailPanel only calls BusyIndicator.done(), so the user never learns why the list of existing control databases did not appear. The list's change handler turns portText, userText and passwordText on or off. It never calls the existing keyUpHandler, though, so whatever that handler drives stays stale until the user types again. That is probably the panel's completeness or button state. The sibling UDB and AS400 panels have the same gaps, and I am fixing them the same way there, so the panels behave alike.

For the failure I will call Window.alert with "Request failed." and the exception message, the same wording the other panels use. For the stale state I will call keyUpHandler.onKeyUp(null) after toggling the fields, which reuses the existing check rather than duplicating it. That means the handler must tolerate a null event, which still needs a check. Unlike the UDB and AS400 panels, this one has no staging checkbox condition to add to the `on` computation, as far as this handler goes. A test should confirm that selecting an existing database and then "new" refreshes validation both times, and that a forced RPC failure shows the alert.